On the first call to PlatformVrSupplierAdapter.getInstance, the SvVrSupplierAdapter that getInstance assigns is immediately replaced by a second one built in the constructor, so two are created and the first is thrown away. Only one should be created, with getInstance deciding which one stays.

Today getInstance reassigns the static mSvVrSupplierAdapter on every call, even when the singleton already exists. On the first call the private constructor then runs and overwrites that field with its own new SvVrSupplierAdapter(context), and the no-argument constructor does the same with new SvVrSupplierAdapter(). The result is a second, redundant SvVrSupplierAdapter, and the one getInstance chose is discarded. I will empty both constructors so getInstance is the only place that sets the field, and shorten its doc comment to match. I prefer this to dropping the assignment from getInstance: that code path reassigns the field on every call, while the constructor runs only once, so the constructor's copy is the redundant one.

One thing still needs a look. Any path that uses the no-argument constructor must also set mSvVrSupplierAdapter itself. If it does not, the field would stay null or stale there. A test should check that after the first getInstance(context) only one SvVrSupplierAdapter has been built, and that the field holds the one getInstance assigned.